Model-3 panels (the AV29 alarm hosts) cannot be armed from the device list when their password contains letters, for example "abc123xyz". Numeric passwords work. With a letter-containing password, tapping arm on the device-list row does nothing: the defence icon never reaches its armed state. The same problem probably affects the other AV29 calls, such as the status query, defence areas, alarm push list and output time. These panels should work whatever characters their password contains, and a test should cover arming such a panel from the device list.

Every AV29ControlProtocol call site I can find passes the password through P2PHandler.EntryPassword before sending it. This happens in DeviceMsgActivity, DefenceExpandAdapter, DefenceAreaControlFrag, AlarmControlFrag and DeviceFragment. EntryPassword looks built for the older numeric P2P scheme. A password with letters probably does not survive it, so the AV29 device gets a value it rejects. The fix is to give AV29 calls the raw device.getPassword().

EntryPassword must stay on the P2PHandler paths, such as getDefenceStates and setAlarmEmailWithSMTP, because those still expect the numeric form. So I won't change EntryPassword itself. Instead I'll change each model-3 call site. In DeviceFragment's status loop, devicePs is computed once for both branches. I'll keep it for the P2P branch and pass bean.getPassword() only to getDeviceStatus. The list's arm button goes through a handler I haven't traced yet, and there are probably more call sites in files I haven't covered. I need to grep every AV29ControlProtocol call and check each one.

The test should go through the full user path. It adds a device of type "1" in AddDeviceActivity, picks spinner entry 3 (model 3), and enters number 30000033 with password "abc123xyz". It then waits to land back on MainActivity. Next it finds that device's row by building each adapter view of the PullToRefreshListView and matching tv_name. It clicks btn_defence, lets the app run, then rebuilds the row and checks that the icon was created from ic_list_defence_sel. Rebuilding the row matters, because the adapter re-renders rows and the original view may be stale. Using letters in the password is deliberate, since a numeric password would pass even without the fix.